The archive listing handler still relies on the old archive helper in the edmsapi package and on its own archive record type. Other servlet code is moving archive operations into the data layer, beside the other data classes. This handler should use that same data-layer archive access for counting and listing archives, so that the whole codebase shares one archive entry point. The page output should stay the same.

Right now ArchiveHandler calls ArchiveData.countArchives(session.domainId) to fill the "CurrentNumber" field. It also calls ArchiveData.listArchives(column, sortType, domainId) to build the archive list, casting each entry to ArchiveRecord before reading getLastName, getCompany, getEmail and so on. ExportHandler and ArchiveAction are being switched to ArchiveManager in asi.edms.data, so this handler should follow. Otherwise it keeps the old class alive and splits archive access between two places. I'll swap the imports and the two static calls. The list elements come back as ContactInfo in the data package, so the cast changes to ContactInfo as well.

The main risk is the element type. The list is a raw List, so the compiler won't catch a mismatch. A wrong cast would only fail at runtime, and only when the list has entries. I still need to confirm that ArchiveManager.listArchives really returns ContactInfo objects, and that ContactInfo has every getter formatArchiveRow uses. A test should render the list for a domain that has archives and check the rows and the count. It should also cover the null-list path, which the existing null check keeps safe.